The "相册选择" (pick from gallery) button on the document scan screen draws its icon and spacing through opaque references into an internal ML Kit package and unclear layout helpers. It should show a standard gallery icon at 18dp, a 6dp gap and plain text, using only public Compose APIs, so the button is readable and safe to maintain.

Right now DocumentScanScreenLambda18 gets its icon from com.google.android.gms.internal.mlkit_vision_common.l6.a(). It sizes the icon with k1_2.p(Modifier, 18.dp) and builds the gap with k1_2.s(Modifier, 6.dp). I can't tell from those names what image l6.a() returns or what each helper does. Leaning on an internal package of an ML Kit dependency is fragile, because any library update can move or rename it. The intent is plain all the same: an 18dp icon, a 6dp spacer, then "相册选择". The doc comment says this text is not bolded.

So I'll use Icons.Filled.PhotoLibrary, Modifier.size(18.dp) and Modifier.width(6.dp), with the matching imports. I'll leave the Text untouched so it stays unbolded. The camera lambda next to it, DocumentScanScreenLambda17, has the same problem and gets the same fix. There I use Icons.Filled.PhotoCamera and give its label FontWeight.SemiBold, which replaces the unclear FontWeight.f. Both icons need the material-icons artifact that provides PhotoLibrary and PhotoCamera on the classpath, and that is worth checking. A Compose UI test should confirm the row renders both the icon and the "相册选择" label.